The shared inline video player handles feeds and broadcasts but not plain media items such as My Media or group media. Leaving fullscreen without rotating also rebinds a broadcast cell as if it were a feed. Every kind of item should play and rebind correctly, including broadcasts in the user broadcasts list.

Today this adapter binds each recycled cell with videoLayout.onCreate(mContext, position, broadcast). That is a broadcast-only entry point and gives the layout no state listener. VideoLayout's fullscreen-dismiss path calls onCreate(mPosition, getFeed(), mVideoStateListener) whenever shouldPlayAfterDismissed is false. For a broadcast player that passes a null feed instead of the broadcast. The watch request has a related gap: it falls back to getmBroadcast() whenever there is no feed, so a media item would hit a null broadcast. I am making onCreate take position, item and listener the same way for feeds, media items and broadcasts. Dismissal can then re-enter with the player's own item and the stored listener. I am not keeping a context-taking broadcast form, because the dismiss path could not call it with a listener.

So this adapter, like MyBroadcastsAdapter, passes position, broadcast and this. The adapter probably needs to implement the layout's listener interface, which I still need to check. Because cells are recycled, this call runs on every getView. Tests should pin down three things: dismissing fullscreen without rotation rebinds a broadcast to the same broadcast, a broadcast click still sends its bid, and a media item sends no watch request.